When the app is started fresh by a deep link (for example an external "standings" link), it skips the splash screen, so the remote config is never loaded. The opened section and the drawer then fall back to an empty config and lose their content. A link opened in a new process should show the table and the full drawer from the config that was last loaded.

Right now ConfigRepositoryImpl keeps the config only in memory. It starts as an empty ConfigEntity and replaces it in loadConfig's doOnSuccess. Probably only the splash flow calls loadConfig. So when a new process opens MainActivity straight from an ACTION_VIEW intent, getConfig returns the empty default. The drawer menu and the rankings section then have nothing to build from. I could try to make MainActivity load the config itself when it is started by a link. Persisting the last loaded config is simpler, though. It covers every entry point and needs no new waiting logic. I'll serialise the config with Gson into a private SharedPreferences file whenever a load succeeds, and read it back when the current value is first set up. If nothing has been stored yet, it still falls back to an empty ConfigEntity. The Koin module has to pass in the preferences and the Gson instance. I assume a Gson single already exists, but that still needs a look.

The test should go through the splash once so that a config gets loaded. Then it restarts the process state and launches MainActivity with the standings link. It waits until RankingsFragment shows "2. Cylario FC ★". Finally it checks that the drawer menu contains Profile, Home, News, Galleries and Settings.